The Huitzilopochtli altar block's properties do not build against the current block properties API, because `postProcess` is called with a lambda that returns a position. The block should instead be marked as needing post-processing, keeping its sound, strength, emissive rendering and non-conductive behaviour.

The constructor chains block properties: heavy-core sound, strength of -1 and 3600000, no occlusion, emissive rendering always true, and not a redstone conductor. It also calls `postProcess` with a lambda `(bs, br, bp) -> bp` that returns the position. That is not the shape of a state predicate, and it does not fit the post-process hook this code probably targets. The properties builder offers `hasPostProcess`, which takes a state predicate the same way `emissiveRendering` and `isRedstoneConductor` already do. So I switch to `hasPostProcess((bs, br, bp) -> true)`, which always marks the block for post-processing. I leave the other calls untouched, and the default FACING of NORTH stays as it is.

Other files in this update probably need the same kind of API fix, and I should check any similar blocks that still call `postProcess`. A test would confirm that the block registers without errors. It would also check that its properties still report post-processing, emissive rendering, no redstone conduction, and the unbreakable strength.